Incoming Firebase push messages should show up as normal notifications and the background job in the messaging service should report success, but this service is written against a private helper and unclear WorkManager types instead of the standard AndroidX APIs. That makes it hard to read, fragile to maintain, and likely to break as the libraries are updated. The goal is for the service to build its notifications and run its worker through the standard AndroidX APIs, with no change in what the user sees or hears.

Today the message service builds its notification through `ImageTintHelper`. It reaches into that helper's raw `notification` object to set the icon, the sound, the stream type and the audio attributes. It assigns `contentTitle`, `contentText` and `contentIntent` as fields, runs the text through `ImageTintHelper.limitLength`, and sets auto-cancel by flipping `FLAG_AUTO_CANCEL` through `setFlag`. The audio attributes come from a chain of nested `AudioAttributesHelper` calls with the bare numbers 4 and 5. The nested worker class returns an unclear type, `c_2.a_2.c_3`, from a method named `g()`. That probably does not override `Worker.doWork()`, so the class is unlikely to compile or run against the real WorkManager API.

My plan is to switch to `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`. I'll keep the same `channelId` string, since the comment says it must match the channel created further down. I am dropping the hand-built stream type and attributes. As I understand it, `setSound(Uri)` on the compat builder already sets the default stream and notification-style audio attributes, which is probably what 4 and 5 meant, and the compat title and text setters already limit length. I still want to confirm both points rather than assume them. Other new code in the project already uses `NotificationCompat.Builder`, so this matches it. The worker becomes a plain `doWork()` that returns `Result.success()`.

After the switch, the `Notification` and `AudioManager` imports may no longer be used, so they need a look. A test should post a message and check three things: the notification arrives on the expected channel, it has the app icon, title and text, and it carries the auto-cancel flag, the default sound and the pending intent. It should also check that the worker reports success.